Changing my avatar from the profile screen does not work against any backend except one. When I pick a photo from the album, the app fetches an upload token, and that answer names the host the file should go to. The upload itself ignores that host and always posts to a single fixed bucket address. On a test server or any other deployment, the photo never reaches storage, and the avatar does not change. The upload should go to the host the token answer names, so that the new avatar is stored and saved to the account.

Today, once the token answer arrives, HttpClientHelper builds a multipart body with a "file" part holding the picked image. It then calls userApi.uploadImage2 with only the built parts. In UserApi, that method carries a hard-coded absolute address in its @POST annotation, one fixed bucket. The helper already has base_url from the token answer in hand, but it drops it on the floor. Any backend that hands out a different upload host gets bypassed, and the upload quietly goes somewhere else.

The fix is to make the target part of the call. Retrofit's @Url parameter fits exactly: I take the path out of @POST, add a leading @Url String host argument to uploadImage2, and pass base_url from the helper. The other route would be a dedicated Retrofit instance or an interceptor that rewrites the host. That is heavier, and it would hide the fact that this single request is the only one whose target is decided at runtime. The parts list and the helper's existing comment about the builder's boundary stay as they are. I only extend the comment to note where the host comes from. The modify-avatar call that follows stays on the normal base URL.

On edge cases: base_url has to be an absolute address, or Retrofit resolves it against the client's base. I should check what the token endpoint actually returns, and whether a trailing slash or object key matters for the form upload. Other callers of uploadImage2 are probably limited to this helper method, but I'll search for them, because the signature change breaks any others at compile time.

For a test in MineDataActivityTest, I want to drive the real flow end to end:
- Log in a fresh user.
- Grant WRITE_EXTERNAL_STORAGE.
- Tap the avatar row, pick the album entry (value 0) in the popup's NumberPickerView, and confirm.
- Capture the album intent the activity starts for result.
- Feed back a LocalMedia pointing at a small temporary file via PictureSelector.putIntentResult. Setting both the path and the compress path covers whichever one the activity reads.

For the temporary file, I'll add a TemporaryFolder rule next to the BackendRule.

The assertions pin the behaviour down. The avatar in HAccountManager should come to start with the backend's own base URL followed by "/oss/type1/<user id>/". That proves the file went to the host the token named rather than the fixed bucket. The stored avatar should also equal what the fake backend recorded for the user under "avatar", which proves the modify-avatar step ran with that URL.